In the feeds list, a feed that has no site address can show another feed's address. This happens when its row is a recycled view that last showed a different feed. Such a row should show an empty address line, so users are not shown a misleading URL.

In the non-category branch of the adapter's view binding, the code reads the html_url column through FeedViewHolder.ixdHtmlURL. It sets holder.urlText only when that value is non-null. The existing comment admits the flaw: a recycled view keeps whatever URL text it held before. A feed with a null html_url then inherits the previous row's address. The fix is to always set the text from the cursor. TextView.setText with a null CharSequence displays empty text, so I do not need an explicit null-to-empty mapping. The guard is dropped entirely, along with its comment.

The category branch already sets urlText unconditionally, so it is unaffected. A test should add a new subscription whose htmlUrl is null while the list has already bound other feeds in that row. After a sync, it should find the "Space Log" row and assert that its feeds_list_item_url text is the empty string.